The eKYC screens fail to build because view lookups point to `R.ViewIds.*`, and the generated resource class has no such nested class. Android places view IDs under `R.id`. Every reference in the activities and the view-binding class should resolve against the real generated IDs, so the occupation/PRINE RO, NID OCR and OCR-result screens compile and find their views again.

In `initView`, `EkycOccupationAndPrineRoActivity` looks up the SIM verification and occupation certificate image views, the two labels, the two buttons and the next button through `R.ViewIds.<name>`. The picker callback compares `clickedViewId` against `R.ViewIds.prineRoBtn`. The aapt-generated `R` class exposes view IDs as `R.id`, and `ViewIds` is not a nested class it generates, so these references cannot resolve. The same wrong qualifier appears in the mod-camera variant with the fully qualified `com.prirofen.mbs.apps.main.R`, in `ActivityEkycOccupationAndPrineRoBinding`, in the NID OCR activities, and in the `@BindView` annotations and `initView` of `EkycOcrResultActivity`. I am correcting the qualifier and leaving the ID names, lookups and logic alone.

I could add a hand-written `ViewIds` alias class instead. That would hide the real source of the IDs and drift from the layouts. It would also not give `@BindView` the compile-time constants it needs. Pointing at `R.id` directly is the idiomatic choice. The binding class should match what view binding itself emits. I still need to check the project for any remaining `R.ViewIds` uses, including the files I have not opened yet, and make sure each named ID really exists in its layout. A build succeeding is the main check. A smoke test that opens each screen and taps the prineRo button should confirm that `clickedViewId` still routes the picked image to `simVerImage`.